The line-height accessor on the TextFont interface is called getHeight2, an unclear name with a trailing digit that suggests a second or alternate height when there is only one. Every caller that sizes, positions or highlights text has to use this odd name, which makes layout code such as the What's New header harder to read and to search. The accessor should have a plain, conventional name across the interface, its implementations and all call sites, with no change in behaviour.

WhatsNewScreen builds its header band from the title and subtitle line heights. It uses those values three times: for the band height, for the subtitle's y position, and for the image's y position, where insideBand is subtracted so the image bottom meets the canvas bottom. Each of these reads getHeight2 on a TextFont. The suffix carries no meaning that I can see in the interface. Dialog's implementation just forwards to the wrapped font's method of the same name, so this is one accessor with an unclear name, not two distinct heights. I'm renaming it to getHeight. It's the obvious name, and it fits alongside getBaseline and stringWidth.

The rename has to land everywhere at once, or the build breaks. That covers the interface declaration, Dialog's forwarding method, and every caller: TextItem2, ContentBox, CheckBoxRow, LinkButton, WrappedTextPanel, StyledTextField and this screen. Other TextFont implementations probably exist too and need the same rename, so I'll search the project for any remaining getHeight2 references. One edge case: an implementing class might already have an unrelated getHeight, for example one inherited from a widget base. That needs a check so I don't end up with a clash or an accidental override. Arithmetic stays identical, so the existing layout tests should pass unchanged. A quick check that the What's New canvas height equals the band plus belowBand would pin down that behaviour is unchanged.